When I filter the planet list and then shorten or change my search text, items that should match again never come back. Each new query only narrows whatever is already on screen. Filtering should always start from the full list, so deleting characters restores the matching entries.

In the filter, the first word (when l==1 or i==0) is tested against planetList, the list currently displayed. planetList is replaced with the filtered results on every publish that finds matches, so each later query searches an already-shrunk list. Anything dropped earlier can never reappear. The fix is to test the first word against origPlanetList, which holds the unfiltered data. I'll check that later words still narrow the partial result rather than the original. There is a second problem in publishResults. When the count is zero, it invalidates without assigning planetList, so the adapter keeps showing the stale previous matches. I'll assign results.values in that branch too.

A related adapter kept its list in a static field, so instances shared data. Making that field per-instance fits the same goal of each list owning its data. A test should type a query, then shorten it, and expect the wider set back. A query with no match should leave the list empty.